The payment presenter no longer matches the payment API it calls. Reverting a Payback wallet selection should cancel the transaction on the server using the venue code, transaction id and UID. The OTP flow's SETPAYMENT call must hand the response back to the presenter's own subscriber rather than posting it on the event bus. The presenter needs to build against the current API again.

Right now `revertPaybackWallet` clears the Payback flag and then calls `reversePaybackWallet`, a method the API no longer offers. On `SignInApi`, the cancel-transaction (CANCELTRANS) call is `registerDeviceWithToken(appCode, venueCode, transactionId, uid)`, and `WalletPaymentService` now implements that interface. So I'll point the revert at it, keeping the same four arguments. The OTP path calls `setPayment(...)` and chains `subscribeOn`/`observeOn`/`subscribe` on the result. But the service's `setPayment` returns void and pushes its response through `getCoupons` onto the bus, so that chain cannot work.

I'll add an Observable-returning variant of the same SETPAYMENT request and have the presenter subscribe to it. I won't change `setPayment` itself into a returning method. The void version should stay and delegate to the new one, so bus-driven callers such as the booking flow keep posting as before.

The new variant also takes the `isQuickPay` flag. The OTP flow is not quick pay, so I'll pass false, though I still need to check how the request builder uses that flag. A test should pin down three things:
- the revert sends "LKMOBAND1" with the flow's venue code, transaction id and UID;
- the OTP subscriber receives the `SetPaymentAPIResponse`;
- nothing is posted on the bus for that call.